Several of our Robolectric test classes that talk to the live MySQL database each declare their own private helper for opening a connection. Every copy loads the MySQL driver class and calls the driver manager with the URL, user and password from AppSettings. The code is identical in each class, so a change to how tests connect has to be repeated in every class, and the copies can drift apart. I want every one of these tests to open its connection through one shared place, with the same test behaviour as today.

Right now OnlineSavePopupTest has a static db() that runs Class.forName("com.mysql.jdbc.Driver") and then DriverManager.getConnection with settings.databaseUrl, settings.databaseUser and settings.databasePassword. ShareMethodTest, ProgramSettingsTest, PhoneNumberUpdaterTest, DatabaseTasksTest and AddressesActivityTest each have the same body as a private instance method. Callers use it in try-with-resources: the row() poll that waits for the background write, deleteRows, the setup and cleanup hooks, and the one-off assertions.

The obvious alternative is a base class that all the tests extend. I don't want that, because these classes have different runners and fields, and putting a connection helper into the inheritance chain is clumsy. I'll put a single static db() on MapsHost, which the tests probably share already, and have every call site use MapsHost.db(). Each class then no longer needs its own method or the java.sql.DriverManager import. Connection and PreparedStatement are still used, as is ResultSet in the classes that import it, so those imports stay. Each class keeps its own settings field because other code in it probably still reads userCountry, userDistrict and similar fields. MapsHost.db() has to use the same driver and the same credentials source, or these tests will start hitting a different database. I still need to check how MapsHost gets its settings.

Some call sites in these classes aren't part of what I've gone through, and the further files may have callers too. After deleting each local db(), I'll compile to find any caller I missed. No new test is needed. The existing suites are the check: cleanup has to keep deleting rows, and OnlineSavePopupTest's row() has to keep finding the saved row through the shared connection.